Finding the peer of the Menu that holds a menu item is coded in several places. The menu item peer has its own private helper, and the menu peer repeats the same parent check inline when appending items and when setting a submenu's label. I want one shared lookup, so these sites agree on what happens when an item sits in no Menu.

Today VMenuItemPeer has a private getMenuPeer. It casts fItem.getParent() straight to Menu and takes its peer. setLabel, setEnabled and setState all go through it. VMenuPeer does the same job twice more, in appendToParent and in its own setLabel. Both of those check "parent instanceof Menu" before casting, and the menu bar title path relies on that check. So there are two versions of one rule, and only one of them handles a parent that is not a Menu. I'll add a static lookup on VMenuPeer that returns the parent Menu's peer, or null when the item is in no Menu. appendToParent and VMenuPeer.setLabel then test that result for null. The private helper in VMenuItemPeer goes away, along with its Menu import, and its three callers use the shared lookup.

An edge case remains. The item peer methods still call straight into the result. An item outside any Menu would now fail on a null result, where before it failed in getMenuPeer. Whether that path can be reached still needs a look. Tests should check the following. Label, enabled and checked changes reach the containing menu's peer. Appending still works for items in a Menu and is skipped otherwise. A top-level menu's setLabel still sets the menu bar title.